The rating screen's view model no longer builds against the reworked networking layer. The old status type and its COMPLETED value have been replaced, and list responses now carry an element type. The ratings list has to keep its current behaviour: loading and refresh indicators, and an empty state when nothing usable comes back.

RatingViewModel observes the result of RatingRequests().orderRatings and switches on it.status using the old Status type. On SUCCESS it casts the data to a raw ResponseListModel and puts its data into ratingsLiveData, falling back to an empty list. LOADING calls onLoadingChanged with true and the page, and COMPLETED calls it with false. The network module now exposes ResourceStatus, where the end-of-request value is DONE, and ResponseListModel is generic. So the import, the enum references and the cast all fail. The other response handlers are moving the same way, so I'll follow them and not add a local alias.

I'll cast to ResponseListModel<OrderRating>. That element type probably matches what OrderRatingAdapter and ratingsLiveData expect, and it needs checking along with whether OrderRating is already imported. The cast is unchecked at runtime, so a wrong element type would only show up when the adapter reads items. The null and non-list fallback to an empty list must stay. A test should check that SUCCESS with a null or foreign payload gives an empty list, and that LOADING and DONE pass true and false with the requested page. The else branch still ignores ERROR.